The main camera activity has accumulated small pieces of redundant code that compilers and linters flag: fully qualified names for classes that are already used unqualified, casts that do nothing, a boolean toggle written as a ternary, and a local variable declared on one line and assigned on the next. These make the file noisier to read and bury real warnings among trivial ones. I want the activity tidied so these warnings go away, while the app behaves exactly as before: shortcuts, preview sizing, the vignette toggle, filter switching and returning captured images to other apps.

The activity works, but several spots carry noise. The shortcut code writes android.content.Intent.EXTRA_SHORTCUT_NAME even though the same block already builds a new Intent and uses Intent.ShortcutIconResource unqualified, so the short form resolves to the same class. The photo-saving path reads android.os.Build.MANUFACTURER; the short form Build.MANUFACTURER should behave the same, but I still need to look at the imports to make sure android.os.Build is imported and that nothing else named Build shadows it. In the preview sizing, shortEdge is already an int from DeviceTool.getScreenWidth, so casting it to int when setting lp.width does nothing. The height cast stays, because that expression divides by a float and really needs truncating.

The vignette handler flips the flag with a ternary that returns true when the flag is false and false otherwise. That is just negation, so plain logical not gives the same value with no branching to read through. In processExtraData the intent is declared and assigned on separate lines for no reason; joining them keeps the same scope inside the try block.

Two casts need more care. Bundle.getParcelable is generic in its return type, so the cast to Uri is inferred away and the assignment to a Uri variable compiles without it. In switchFilterTo, the String cast applies to the result of the get on whatever filterListAdapter.getItem returns, not to getItem itself. Dropping it is only valid if getItem is declared to return a map typed with String values; I probably declared it that way, but I need to confirm the adapter signature before removing the cast, or the build will fail.

I prefer doing these by hand over blanket suppression of the warnings or reformatting the whole file, because each one is a real simplification. I am leaving the surrounding logic alone: the manufacturer-based rotation, the shortcut extras, the 3:4 height calculation and the output-stream handling keep their current flow. No other files need to change. Since every edit is meant to be behavior-neutral, the main risk is a compile break from the Build import or the adapter's return type, not anything at runtime.

For verification, a clean compile is the first check. Beyond that, a test or manual pass should confirm that tapping the vignette button still alternates between the on and off images, that switching filters by position still picks the right FilterType, that the preview width equals the screen width with height at four thirds of it, and that a capture started through IMAGE_CAPTURE still writes to the caller-supplied output URI.